The third premium screen no longer builds against the shared premium code. The fragment base class now hands the binding to a plain `bindViews(binding)` override. The layout's view IDs have been renamed. The premium view model now exposes properties where it used to have getter-style methods, and the product-list helpers are now top-level functions. The screen should work exactly as before: same texts, background video, product list, default selection, billing launch and analytics. It should sit on the new APIs the way the sibling premium fragments already do, so the module compiles and these screens stay consistent.

Right now Premium03Fragment overrides an extension-style `onBindingCreated` and an extension `onClick`, and it has its own public helper called `bindViews`. It looks up views by names like `bodyLayout`, `navigationBar`, `premiumProductBg`, `primaryText`, `subtitleText` and `premiumProductMultiContainer`. It calls view-model methods such as `getProductListLiveData()`, `selectProduct`, `startPurchase`, `shouldShowAllProducts` and `getDefaultParams`. It also uses extension helpers on the product types, such as `result.getDefaultProductList()`, `products.getDiscountRate()`, `products.getSelectedIndex()` and the `isYear` property. Premium02, 04 and 05 are already being moved to the newer forms: `bindViews(binding)`, `productListLiveData`, an assignable `selectedProduct`, `launchPurchase`, and free functions like `getDefaultProductList(response)`. This fragment has to follow them.

The awkward part is the name clash. The base class now declares `bindViews(binding: ActivityPremium03Binding)` as the hook, and my existing helper has that same name and signature. So I rename the helper to `setupViews` and make the override call it and then `observeProducts()`. That way the hook is not accidentally recursive, and it is not a non-override function that collides with the base. The click override becomes `onBindingClick`, and its `when` branch has to match the renamed purchase button. `bodyLayout` is now `actionButton`, and `setupViews` registers the fragment as that button's click listener, so the two stay paired.

The rest is mostly mechanical, but I want each rename to keep its behaviour. The close icon moves to `navigationView`. The three highlighted texts go to `firstText`, `secondText` and `thirdText`. The video container becomes `outerLayout`, and that applies both where the surface is added and in `onDestroyView`, where it is cleared and hidden. The product container becomes `productMultiLayout`, and its setter is now `bindProducts(products, selectedIndex)`. The tip text becomes `noteText`. `FileUtils.getPremiumBackgroundUri()` becomes the `premiumBackgroundUri` property. The view-model calls change to `selectedProduct = ...`, `launchPurchase(activity ?: return)`, `showMonthPlanVisible()` and `analyticsParams()`. I am not touching how purchases work; only the call name changes.

On the data side, `isYear` is now a function call everywhere it appears: in the selection logging, in `updateSelectedProduct`, and when finding the yearly product. The yearly label goes into `PaymentProductPriceInfo(savePriceStr = ...)` instead of `monthlyRate`. The LiveData now emits a nullable `PaymentProductListResponse?`, so `onProductsLoaded` has to accept null and hand it to `getDefaultProductList(result)`. I expect that helper to tolerate null and return an empty or null first element, but I still need to check it. The existing `isNullOrEmpty` early return then covers that case. The negative-index fallback to 0 and the default selection being pushed to the view model before any tap both remain as they are.

One thing I deliberately keep unchanged is the ordering the comments describe. `hasTried` is assigned before `updateSelectedProduct(yearProduct)` reads it. The discount label is only written when the rate is above zero and a yearly product exists. The nested `runCatching` around the analytics params still falls back to an empty `ArrayMap` carrying just `click_detail`. Other callers of the old view-model methods and extension helpers may still exist elsewhere in the module and need a look.

For testing, the main check is that the module compiles. Beyond that, a fragment test should confirm several things. Tapping `actionButton` launches billing and tracks `click_premium_full`. A null or empty product response leaves `productMultiLayout` hidden. With a yearly product and a positive discount, that product's `priceInfo.savePriceStr` holds the formatted label. When `showMonthPlanVisible()` is false and a yearly product exists, only the yearly product is bound. The initially selected product is assigned to `viewModel.selectedProduct`. After `onDestroyView`, `outerLayout` is empty and not visible.